The Tracker stub class wraps every result from `myProxy.reify(mc)` in two casts: first to `java.lang.Object`, then to the declared return type. For `clone()` it casts to `java.lang.Object` twice. The intermediate cast does nothing, since the proxy already hands back an `Object`. It triggers redundant-cast warnings and makes every method harder to read.

I want each stub method to cast the reified result once, to its declared type, or not at all when that type is `Object`. Runtime behaviour must stay exactly the same. The goal is a cleaner build and readable stubs.

Every stub method in `_StubTracker` follows the same pattern. It builds a `MethodCall` from an entry in `overridenMethods` and the boxed arguments, then passes it to `myProxy.reify(mc)`. It casts the result to `java.lang.Object` and then to the declared return type. When the return type is primitive, it unboxes through `intValue`, `booleanValue` or `doubleValue`. Any `Throwable` is caught and passed to `rethrow`. The problem sits only in the middle of that expression: the cast to `java.lang.Object` is applied to something that is, as far as I can tell, already an `Object`.

The likely cause is that the same template fills in the target type around a fixed widening cast. That explains `clone()` ending up as `(java.lang.Object)(java.lang.Object)`. The sibling stubs show the same habit in other forms. `_StubTrackerImpl` and `_StubGroup` repeat the target cast itself, and `_StubNativeTaskLauncher` casts `overridenMethods[i]` to `Method`. So this file is one instance of a wider pattern, and the sibling stub classes get the same treatment.

I could leave the casts and silence the warning with a suppression annotation on the class. That hides the noise, but it would also hide a genuinely redundant cast added later, and the code stays cluttered. Dropping the inner cast is the better fix. Each method keeps exactly one cast to its declared type (`Peer`, `Group`, `OverlayType`, `BooleanWrapper`, `java.util.UUID`, `List`, `String`, `Integer`, `Boolean`, `Double`). `clone()` returns the reified value directly, because its declared return type is `java.lang.Object` and no cast is needed.

I need to be sure behaviour does not move. A cast to `Object` never fails at runtime, so removing it changes nothing observable. The remaining cast still checks the type. If the proxy returns the wrong type, `ClassCastException` is still thrown inside the `try`, caught as a `Throwable`, and passed through `rethrow` as before.

Some cases need care:
- **Primitive returns.** The existing comments say a null result makes the unboxing call throw `NullPointerException`. That is unchanged, because the unboxing call stays on the same singly-cast value.
- **Raw `List` cast.** It still does no element checking, exactly as now.
- **Return type of `reify`.** I am relying on it being `Object`. The `_StubTrackerImpl` comment says the proxy returns `Object`, but I will check the declaration of `reify` on the proxy type. If it returned some narrower, final type, dropping the widening cast could turn a legal cast into a compile error.

Argument handling, including the boxed `new Integer(position)`, stays as it is.

A test should compile the stub classes with cast lint enabled and expect no redundant-cast warnings. Behaviourally, it should drive the stub through a proxy that returns controlled values, and cover these cases:
- A correct value comes back unchanged.
- A value of the wrong type surfaces as `ClassCastException`.
- `null` returns `null` for reference-typed methods.
- `null` throws `NullPointerException` for the `int`, `boolean` and `double` methods.
- `clone()` returns exactly the object the proxy produced.